The feedback repository no longer lines up with the contract and request model it works with. Its fetch callback takes a loosely typed mutable list of categories, and its failure callback takes a nullable message. Meanwhile the feedback submit parameters and related request models (exit-room, room service access) have had their properties renamed to clearer names. The repository has to build against the updated interface and model again. Submitted feedback must still carry the same content: user, device, OS, app version and room details.

Today `fetchFeedback` hands callers a `MutableList<out IFirstCategory>`. That projection lets callers read but not usefully write, so the mutability adds nothing. The submit path's `fail` takes `String?`, which forces every consumer to handle null. The interface this class implements is probably being tightened to a read-only `List<IFirstCategory>` and a non-null `String` failure message, so the overrides have to match exactly or the class won't compile. Before narrowing `fail`, I still need to check that every place calling `fail` actually passes a non-null message, falling back to something like an empty or default string where the error source can be null.

The submit body builds `SubmitFeedbackParam` with named arguments. The model's properties are being renamed, so the named arguments break even though the values don't change. The mapping is one-to-one: `feedBackCode` becomes `useFeedBack`, `realName` becomes `userName`, `userNo` becomes `userNumber`, `deviceName` becomes `deviceVersion`, `platform` becomes `os`, and `sdkVersion` becomes `appVersion`. The values stay as they are: the `?: ""` fallbacks, the "Brand Model androidNN" device string, and the literal "android". I'm only renaming at the call site rather than reshaping what is sent. The same renaming pass touches `ExitRoomParam` and how `RoomApi`'s service is reached, so this is a coordinated cleanup.

The real risk is the wire format. If the renamed Kotlin properties don't keep their old JSON keys through serialization annotations, the backend will silently get unfamiliar fields. That needs a look in the param class. A test should serialize a `SubmitFeedbackParam` built here and pin down the exact keys and values, including the empty-string defaults when `SignInUser` fields or `extraParam` are null. A second test should check that `fetchFeedback` delivers a plain list to its callback.